The spell balance editor (opened with /akashic_spell_balance) lets an admin save a base mana value for a spell, and the saved value can be read back from the balance config. But nothing confirms that this value changes what a cast actually costs, and for our own spells it seems not to. For example, the slot machine spell is free, and after saving a base mana of 5 for it, a player with 3 mana should no longer be able to cast it. Saved balance values should take effect on real casts, or the editor is only cosmetic.

Right now the spell balance test sends a save payload for irons_spellbooks:magic_missile and checks two things. It reads baseMana back from LibrarySpellBalanceConfig, and it checks that a negative summonDurationSeconds falls back to the default through summonTicks. Both checks only touch the config store. Neither one shows that a cast costs a different amount. So if the hook that feeds the configured base mana into the spell's cost is missing, or skips our own akashic_library spells, the test still passes. I plan to make the spell mixin, or wherever the mana cost is worked out, read the configured base mana. I still need to check that this path covers spells with a default base cost of zero and not only spells that already have one.

I will extend the existing save in the same payload rather than add a separate test. That keeps the editor round trip in one place, and the finally block, which saves "{}", still puts everything back. I use akashic_library:slot_machine because it is free by default. If the override does nothing, a player with 3 mana casts it fine. If the override works, the cast must fail for lack of mana. The result is clear either way, which would not be true for a spell whose default cost is close to 5.

The test should set the host player's mana to 3 through MagicData, then cast through SpellRegistry at level 1 with CastSource.SPELLBOOK. It should check that the CastResult message is a translatable component with the key "ui.irons_spellbooks.cast_error_mana". Checking the key, not just that the cast failed, rules out failures for other reasons such as cooldown or targeting. The reset in finally keeps the 5-mana override from leaking into other tests that cast the slot machine.